The journal database implementation does not compile. Its open-helper setup refers to SQLite helper types that the file never imports, and it builds the configuration through a direct constructor. I want the database to build and open the same way the other Room databases in the app do.

Right now createOpenHelper in JournalDatabase_Impl refers to SupportSQLiteOpenHelper, but the file's imports don't include it or the other androidx.sqlite and room util types the class uses. I'll add imports for SupportSQLiteOpenHelper, SupportSQLiteDatabase and DBUtil. The configuration is built with the four-argument constructor, passing the context, the name, the callback and false. The sibling UserDetailsDatabase_Impl is moving to the Configuration.builder chain of context, name and callback followed by build(). I'll do the same here so the databases stay consistent. It probably also avoids depending on a constructor signature that may not be available.

The builder call never sets the trailing false. That value probably matches the builder's default for that flag, but I should confirm this so the open behaviour doesn't change. The null-context check still throws IllegalArgumentException before any of this runs. Other _Impl and DAO files are being brought onto readable Room API names too, such as execSQL, DBUtil.query and RoomSQLiteQuery.acquire. This file probably needs a look for similar calls elsewhere. A test should open the journal database through Room and confirm the helper is created with the configured name.